Archived groups past the first page must not vanish from local storage when the Archived Groups screen is closed and opened again. Reopening should show the first page, as it does today, but every archived group fetched earlier should still be stored.

The archive screen loads archived groups in pages. Scrolling to the last row asks for the next page, so with twelve archived groups it shows ten rows and then twelve. The risk is what happens on reopening. The first-page load probably refreshes the stored archive. If it overwrites the stored set with only that page, groups eleven and twelve disappear from the database until the user scrolls again. Nothing else in this file changes, so I am pinning the behaviour with a test rather than touching the loading code here. Whether that code already keeps the rows still needs a look.

The test seeds twelve groups and marks each membership archived. It opens the archive from the menu and waits for ten rows. It touches row 9 to trigger paging, waits for twelve rows, and finishes the activity. It then reopens the archive and waits until archiveGroupListing holds ten items again, so the first-page refresh has really run. Only then does it check that DataBaseHelper.getUnArchivedGroupListData(true) still returns twelve. I take the true argument to mean the archived set. Both halves matter: the reopened screen shows just its first page, and storage keeps all twelve groups.